The profile dialog no longer compiles. It builds its followings and user view models through LipsiViewModelFactory, still passing the user id under an old argument name that the factory no longer accepts. The dialog should build both view models for the same user id, as before.

UserProfileDialog builds FollowingsViewModel and UserViewModel with ViewModelProviders.of, each from a LipsiViewModelFactory keyed on userId and passed as the named argument userId. That parameter name is probably gone from the factory constructor, whose parameter is now value, so both named calls fail. Other files in the same cleanup rename things in a similar way (LipsiUserData now takes id and profilePicUrl, isSignedIn becomes a function, and the DAO return types drop their nullable wrappers), so this is a rename to follow and not a change in behaviour.

The smallest fix is to pass userId as value in both calls. I keep the named form and don't switch to a positional one, so the intent stays readable if the factory grows more parameters. Both view models must still receive the same id. Other callers of LipsiViewModelFactory probably need the same rename, which I have to check. A test could open the dialog for a user id and check that both view models load data for that user.